When the chart pager screen opens before SDK initialization has finished, the data fetch and toolbar setup run on every emission of the SDK-init state. That includes emissions that do not mean "initialized". The fetch and setup should run exactly once, and only after initialization really completes. This avoids duplicate requests and repeated toolbar setup.

Today, if TVerInitializeManager.isInitSdk() is already true, initSdkAfterProcess() is called directly. Otherwise the fragment observes viewModel.isInitSdk with viewLifecycleOwner and calls initSdkAfterProcess() on every emission, whatever the value. A false or null value would therefore start the fetch before the SDK is ready. Each later emission repeats the fetch and toolbar setup. The existing comment even describes this per-emission behaviour.

I'll gate on the value being exactly true and remove the observers for viewLifecycleOwner before calling initSdkAfterProcess(). That makes the work a one-shot step. removeObservers drops every observer this owner has on that LiveData. That is probably fine, since only this one should be attached, but it is worth confirming. The Kotlin "== true" comparison also handles a nullable Boolean. The comment needs updating to describe the once-only behaviour. A test should emit false and then true twice, and assert that initSdkAfterProcess runs once and only after the first true.